The static initializer of AlunoRemotoSerializer creates its singleton in a throwaway local variable, copies that into INSTANCE, and then passes the local to the descriptor. Please tidy this so the singleton is created and referenced in one obvious way, consistent with the other serializers.

Today the static block constructs an AlunoRemotoSerializer into a local, assigns that local to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor for "com.jaltelio.core.network.model.AlunoRemoto" with 16 elements. The local adds nothing. It is just a second name for the singleton, and it makes the reader check that the descriptor really gets the same object as INSTANCE. I'll assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. Because INSTANCE is assigned first, the descriptor still gets the same non-null object.

Behaviour should not change. The serial name, the count of 16 and the addElement calls, with elements 0 to 3 required and the rest optional, all stay the same. The same cleanup is going into ComprovacaoRemotaSerializer, TrocaRemotaSerializer, FotoRecebidaRemotaSerializer and EsqueciSenhaSerializer, so they all read alike. A test only needs to confirm the descriptor's serial name and element count and that a round trip still works.